InfoWindowBase uses raw integer literals where Android framework constants exist. The layout params for the parent FrameLayout are given as -2, -2, and the info window views get visibility values 8 and 0. Readers have to know the platform's numeric values to follow the code. The code should name the framework constants instead, with no change in behavior, so it is easier to read and review.

The constructor wraps the map view's context in a FrameLayout and gives it ViewGroup.LayoutParams(-2, -2). -2 is the value of WRAP_CONTENT, so the parent sizes itself to its content. Further down, the default info window content is hidden by passing 8 and shown by passing 0 to setVisibility. The whole view is hidden when both title and snippet are empty. Otherwise each TextView is shown or hidden depending on whether its own field is empty. 8 and 0 are View.GONE and View.VISIBLE. None of this is wrong at runtime; the literals just hide what is meant. The surrounding comment even has to say "GONE" in words.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behavior stays the same. I could have added local named constants, but the framework names are the standard ones and every Android reader knows them. The EGL code elsewhere is being cleaned up the same way, moving from 12344 and similar numbers to EGL10/EGL14/EGL11 constants. I need to make sure View is imported here, since the code may only use ViewGroup and TextView now. No new test is needed beyond the existing ones. If anything, a test could check that an empty title and snippet leave the view GONE and a non-empty title makes it VISIBLE.